The chat room list screens each call the room adapter by different names for the same operations: applying, finding and removing a room. Tab lists also have no common hook on resume. So the lists are hard to keep in step, and a list that is not the visible tab cannot easily skip its refresh. Shared list code should use one consistent adapter vocabulary, and every list should get a resume hook.

Today the shared list base passes an updated room to the adapter through applyRoomInfo(room, null). On a room event it removes a room I left with removeRoomById, and it looks rooms up with findRoom. Sibling fragments use yet other names (updateRoom, setCurrentRoom, selectRoomForSend, and so on), so the adapter surface is moving to one set of names. Here that means putRoom for insert-or-replace, deleteRoom keyed by room id, and getRoom for lookup. The base code around those calls stays as it is: the leave check still skips to the next event after deleting, and a null from the lookup still goes down the missing-room branch. attachFragment currently forwards to addRequest. That probably routes a fragment through the wrong path, so it should call addFragment.

For resume I keep onResumeRoomList as it is. I override onResume to call super first and then an empty hook that subclasses can override, for example to skip a refresh when they are not the parent's current tab. I prefer this to folding the decision into the base class, which does not know about tabs. The other list fragments have to be updated to the new adapter names as well. Tests should check three things: a put replaces an existing room rather than duplicating it, leaving a room removes exactly that id, and the hook runs once per resume, after super.